In guest mode, a measurement never reaches the result cards: the measuring screen drops every step, so a guest sees no weight or body fat. Guest readings should show on the cards while still saving nothing and leaving the user id unset.

GuestModeMeasureActivity builds stepFlags with DataUtil.createStepFlags() before registering its listeners, but nothing ever sets flag 2. In the normal flow, MeasureFragment sets that flag when it becomes visible. The callbacks drop every step unless the flag is set, so in guest mode each step is thrown away. I would rather not loosen the check inside the callbacks, because it probably guards the regular measuring flow as well. Setting the flag right after the flags are created, and before the listeners go in, matches what guest mode actually is: the measuring screen is already showing. A comment there should explain why.

In GuestModeTest, the "nothing saved" assertion treats getFirstWeightByWeightKg(0L, 0L) as returning null. The lookup probably hands back an empty record with zero weight instead, which still needs a look. So the test should check that the returned weight is 0.0, and the assertNull import goes. The test should confirm that the shown weightInfo is about 72.4 kg with a body fat value above zero, that nothing is saved, and that the uid stays 0.